The update-prompt test in ProfileTest is unreliable. After relaunching MainActivity, it checks the shown AlertDialogs right away, before the update offer has time to show. It needs to wait after each relaunch so the optional and forced update assertions test real behaviour and don't flake.

Inside each offering block, the test launches MainActivity with AppRun.start and then inspects ShadowDialog.getShownDialogs() filtered to AlertDialog. It checks that the negative button is visible for offering 2, that a second launch adds no new dialog, and that for offering 3 the dialog is showing with the negative button gone. The update dialog probably appears asynchronously after start, so the checks can run against a stale or empty list.

I'll add a local restart() helper next to updates(). It starts the activity and then calls AppRun.waitFor(2000) with a predicate that always returns false. That is a fixed settle period rather than waiting on a condition. I choose this because the "shown stays equal" assertion must confirm that no dialog appears, and a condition-based wait can't express that. All three launches go through restart() so they share the same timing. No other files need changes.